In the nav search results list, tapping a row's collect mark does the wrong thing once more than one row is involved. Whether a tap collects or cancels depends on whichever row was last added or removed, not on the row tapped. Cancelling also deletes the last collected id rather than the tapped row's own. Each row should collect and cancel itself independently, so the favourites list matches what the user marked.

Right now the onItemClick handler branches on collectMode. That is one flag for the whole list, toggled by markPoiChecked and probably by unmarkPoiChecked. On the cancel branch it passes selectedPoiId to deleteListCollection, and selectedPoiId only holds the id from the most recent add. So after I collect one row and then a second, tapping the first tries to collect it again or deletes the second's collection. The state has to live on the row. MyPoiItem already carries checked, so I'll add an id field to it. markPoiChecked will store the returned id on poiItems.get(selectedIndex) next to setChecked(true). onItemClick will then branch on poiItems.get(index).isChecked() and delete using that row's getId().

I'll leave selectedPoiId and the collectMode toggle in place for now, since other code may still read them. The unmark path still needs a look to make sure it clears the tapped row's checked flag. The test should use several results: collect row 1, collect row 2, cancel row 1. It then checks the toasts and that favourites holds row 2 but not row 1.